The client test harness cannot exercise Decimated together with Point Blank. Point Blank is never brought up next to Decimated on either start, so its items and client-side rendering hooks are missing. The harness also has no way to give the player a stack without replacing the held item, and no way to put an item in a rendered soldier's hand. We want tests that check Decimated's gun HUD against held Point Blank guns and check how a soldier's gun is drawn. That needs Point Blank loaded on both starts, a "give" console line that behaves like the server's give, and an optional held item for "render soldier".

Today the client start builds a single mod container for Decimated. It constructs Decimated and DecimatedClient on the mod bus, then posts payload, GUI layer, renderer and pack-finder events. Point Blank is never constructed, so nothing it registers on the mod bus exists. I think that covers its items, like pointblank:glock17 and pointblank:ammo9mm, and its renderers. The server start has the same gap, so both need a new PointBlankMod(modBus) call. That call has to come before Decimated, so Point Blank's registrations are in place by the time Decimated's integration looks for them.

Point Blank probably hooks its item rendering through client extensions. Neither start currently posts a RegisterClientExtensionsEvent, so any special gun renderer would never be attached. I'll post a plain new RegisterClientExtensionsEvent() on the mod bus after the renderers event. I still need to check that the no-arg constructor is usable from here, and that the event's collected extensions actually end up where the items read them in this setup. I'm posting it after renderers so the renderers exist first. I haven't confirmed that the ordering matters.

The HUD test needs ammo in the inventory alongside the held gun. The existing "hold" line puts a stack into the selected slot, so it can't add ammo without displacing the gun. I'll add a "give" line that takes an item id and an optional count, defaulting to 1. It builds the stack through the existing item() helper, sets the count, and calls Inventory.add, which is what the server's give command does. Inventory.add merges into existing stacks and spreads into free slots. So two gives of 50 and 30 should add up to the reserve total the HUD shows, and the test can rely on that. I'm not checking the count against the max stack size, because add already splits across slots.

For rendering, "render soldier [role]" creates the soldier and sets a role. I'll accept an optional third word as an item id and put it in EquipmentSlot.MAINHAND. Then the entity render dispatcher draws the held gun through whatever path Point Blank uses. I considered reusing "hold" on a soldier, but hold acts on the player. A positional word fits the existing render syntax better. I'll update the render Javadoc to show the new argument.

Point Blank's client handler appears to track the entity being drawn in a static field, currentEntityLiving. Decimated's part in drawing soldier guns has to restore that field afterwards, or later frames will draw against a stale entity. A reflective check for null after rendering covers this. The render output should include a buffer for Point Blank's uzi texture, which shows the gun really went through Point Blank for a non-player holder.

The tests should pin down several things. Holding a glock with 80 rounds given shows the count, "/17", "SEMI" and "+80". Holding ammo or a stick drops the fire-mode text. Rendering a soldier holding an uzi draws through Point Blank and leaves the field at null. A separate server run should check that soldiers and survivors get Point Blank guns, which is why the server start needs the mod constructed as well. These go into a new ordered test class, separate from the existing suites, since the client state is shared between tests.